In the notification message list, tapping a message does nothing. It should open the message in the in-app browser with its title, and the message should be remembered as read. Read state should also be kept apart from the other message list, so opening one kind of message does not mark the other as read.

Right now `onItemClick` in NotifyMessage is empty, so a tap neither opens the message nor records it. `loadReadMessages` calls `MessageDao.loadMessages("")`, which probably mixes every stored read message together. CXMessage already opens IBrower with the extra 21 and the title. I want the same behaviour here, so users see the same thing in both lists. Before starting the activity I save the tapped message with `MessageDao.saveMessage`, so the read state is stored first. Position 0 is the list header, so I skip it and use `position - 1` as the index into `messages`. IBrower and Intent need importing.

To keep the two lists' read state apart, I load with the key "1" here, and CXMessage moves to "2". How that key maps to a stored message's category still needs checking in MessageDao. A test should check three things: tapping a row starts IBrower with extra 21 and the right title, tapping the header starts nothing, and a message read in one list does not show as read in the other.